The payment dialog's cancel handler reports a bare 9999 to its listener, and its comment wrongly says method 0 means cash on delivery, when 0 is actually Alipay. Readers need the failure code to be recognisable by name and the comment to be correct, so listeners handle cancellation properly.

On cancel, PaymentCancelListener dismisses the dialog and calls onPaymentSelect with the literal 9999, method 0 and the order id. PaymentClickListener shows that 0 is the Alipay button and 1 is cash on delivery, so the comment misleads: a listener that checked the method first would read a cancel as an Alipay selection. Other dialogs in this package are moving from raw codes like 1000 to ReturnCode constants, so I'll report ReturnCode.FAILURE and rewrite the comment to say method 0 is the Alipay choice.

I'm keeping method 0 rather than inventing a sentinel method, because changing what listeners receive is a bigger change than naming the code. I still need to check that ReturnCode.FAILURE really equals 9999, or existing listener checks break. A test should pin that cancelling yields the failure code, method 0 and the order id, and that the dialog is dismissed.